The search filter screen can crash while its category, division, district and upazila spinners change selection. Android may call onItemSelected with a null row view, for example when a selection is set before that row has been laid out. Our spinner listeners and the shared ItemSelectedAdapter base declare that view as non-null, so a null arriving from the framework throws instead of being handled. Selecting, resetting or clearing any of these filters should always work, with the clear icons and the district and upazila loading behaving as they do now.

Today ItemSelectedAdapter implements AdapterView.OnItemSelectedListener and declares the view parameter of onItemSelected as non-null View. Its doc comment says this is only because the overriding spinner listeners declare it that way. In the search filter fragment, the four listeners on spinCat, spinDivision, spinDistrict and spinUpzilas all override it with a non-null View. Because the parameter is declared non-null in a public function, Kotlin adds a null check on it, so if the framework passes null the call fails before any of our code runs. The parameter has to be nullable for the listener to survive a null view.

The fix is to declare view as View? in the base class and in all four overrides. These must change together: a Kotlin override has to match the parameter's nullability, so changing only the base would leave the fragment's overrides matching nothing. I also remove the outdated note from the base's doc comment. None of the four bodies read view. They only use position, parent data and the binding, so making it nullable needs no further edits in the fragment. Other classes that extend ItemSelectedAdapter elsewhere in the project probably need the same signature change, so I need to search for them. Wrapping each body in a try/catch or a null guard would not help, because the check fires at the method's entry.

A test should call each listener's onItemSelected with a null view and check that nothing throws. It should also check the visible effects that stay the same. Position 0 hides the matching clear icon and a position above 0 shows it. A real division or district selection still triggers the cascading reset and fetch.